Running `/head reload` needs to behave correctly. Only a player with the right permission should be able to reload HeadDrop's config.yml. The console and players without the permission should get a clear refusal. After a successful reload, edited settings such as drop_pve should take effect without restarting the server.

Today HeadCommandExecutor routes the "reload" subcommand to a private handleReload(sender) inside the executor. The "give" subcommand instead goes to a separate HeadGiveCommand object that receives the full sender, command, label and args. I'd rather treat reload the same way. I'll give it its own ReloadCommand class, built with the plugin in the constructor next to headGiveCommand, and delegate to its onCommand. The player-only check, the permission check and the config reload then live in one unit with its own messages.

I still need to check the existing handleReload body and move whatever it does into the new class, then drop the old method once nothing calls it. The default usage message stays as it is. A test should pin down several things. The console gets "This command can only be executed by a player". A non-permitted player gets the permission error. An op gets "Configuration reloaded successfully !" in green. After the refused attempts and after the op's reload, killing a player leaves exactly one item in the world.